The view-binding classes for our screens call helpers with unclear one-letter names, `Utils.b` and `Utils.c`, right next to calls to `Utils.findRequiredView`. In `VoiceSearchActivity_ViewBinding` it is impossible to tell from the call site which helper looks a view up in the source and which only casts a view already found. The bindings should read the same way everywhere. Every helper call should carry a name that says what it does, so the binding code can be reviewed and debugged without guessing. What gets bound, and the click behaviour, must stay exactly as it is.

Right now the `VoiceSearchActivity_ViewBinding` constructor binds two kinds of views. Plain fields such as `mIvClear`, `mLlSearch`, `mTvHint`, `mIvVoice`, `mTvInputHint`, `mIcBack` and `mLlSearchHistory` are bound with `Utils.b(source, id, description, type)`. The clickable ones work differently. First the view is fetched with `Utils.findRequiredView(source, id, ...)`, then it is handed to `Utils.c(view, id, description, type)` to fill `mTvCancel`, `mFlBack` or `mEtSearch`. Each clickable view is also stored in a member such as `tvCancelView`, and it gets a `DebouncingOnClickListener` that calls `cancelSearch`, `goBack` or `searchHistory`. From the arguments, `b` probably does a lookup by id in `source` and then casts. `c` only casts a view that is already in hand. The names say neither, and next to `findRequiredView` they make the file read as if three unrelated mechanisms were at work.

The fix is to call the descriptively named helpers. Every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.c(view, …)` becomes `Utils.castView(view, …)`. The arguments, their order, the description strings and the target types stay the same. I am not collapsing the clickable case into a single `findRequiredViewAsType` call, even though that would type the field in one step. The click path needs the untyped `View` to store in `tvCancelView`, `flBackView` and `etSearchView` and to attach the listener to. The findRequiredView-then-castView pairing also keeps the combined "field … and method …" message on the lookup, which helps when a layout is missing the id. So I keep the two-step shape and only change the names.

For this to compile, the `Utils` class that these bindings import has to expose `findRequiredViewAsType`, `castView` and `findRequiredView`. That still needs a look. If `b` and `c` are kept as aliases somewhere, their behaviour has to match the new names, or binding will quietly change. The same renaming has to happen in the sibling bindings so the codebase is consistent. `QuickQuestionActivity_ViewBinding`, `VoiceSearchFragment_ViewBinding` and `ChartView_ViewBinding` all use `b`, and `QuickQuestionActivity_ViewBinding` also uses `c`. `CustomDialog_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant. Other binding classes probably use the short names too and should be searched for.

There are a few edge cases. `mEtSearch` is typed as `TextView` even though its id suggests an edit field. I keep that type as it is, because changing it would change behaviour. The `mTitlesType` assignment from `getStringArray(R.array.kdx_meals)` is untouched. The unbind path, which clears the stored views' listeners, does not need to change either, since the stored members and listeners are the same.

A test should inflate the voice search layout, run the binding, and check three things. Every field is non-null and of the declared type. Tapping the cancel, back and search views calls `cancelSearch`, `goBack` and `searchHistory` once per debounced tap. After `unbind` the listeners are gone. A second test should bind against a layout missing one of the ids, say `iv_clear`. It should assert that an exception is raised and that its message carries the field description, so the renamed lookup still fails loudly rather than leaving a null field.